The app's local master data can't yet serve several screens that need it. Today there is no way to read the list of payment types. There is no way to list the client's saved and recent places with favourites first, or to save or remove one. A finished trip's destination can't be kept as a recent place without duplicating a place already stored. The company's cost centres and project codes can't be looked up by typed text either. The main map and the offer screens need all of this read from the local database.

The master-data DAO currently has lookups such as parameter reads and lists of simple items built from an id and a description. Nothing in it reads TipoPago or the Favorito table for display, writes a single favourite, or deletes one. There are also no local tables for cost centres or project codes. The screens that pick a payment method, show favourites and recents, or ask the user for a cost centre or project code therefore have no local source to read from.

For payment types I follow the pattern the file already uses: a try-with-resources cursor over "SELECT idTipoPago, descripcion", ordered by id, filling a BeanTipoPago. That bean only has a getter for descripcion, so it needs a setDescripcion. For favourites I read every column into BeanFavorito and map the integer flags ruta and favorito to booleans with "== 1". I order by "favorito DESC, rowid DESC" so starred places come first and, within each group, the most recently inserted row leads. Saving one favourite reuses the existing bulk writer fnGrabarFavAll with a singleton list rather than writing a second insert path. Deleting goes by idClienteFavorito.

A trip destination becomes a recent place through three steps. First, a trip qualifies only if its destination is set, meaning latitude or longitude is non-zero; zero on both is how an empty destination looks. Second, the destination must not already be stored. I query Favorito for a row whose latitudOrigen and longitudOrigen equal the destination point, probably because a saved place keeps its point in the origin columns; I should confirm that against how places are written. Third, the row is written with favorito forced to false, so it lands among the recents. The duplicate check is an exact coordinate match, so a point that differs in the last digit counts as new. That is acceptable for recents, since the destination is compared with what the app itself saved.

Cost centres and project codes get two new tables in DaoBase, CentroCosto and CodigoProyecto. I add both to TABLAS_MAESTRAS so they are handled like the other master tables. Each lookup uses a LIKE with "%" on both sides of the typed filter and sorts alphabetically. An empty filter therefore returns everything, and a user typing "%" or "_" gets wildcard behaviour, which is harmless here. BeanCentroCosto carries only a description, so I select just that column even though the table has an id. The project-code lookup returns an ArrayList, probably because its caller hands it to something that needs that type.

BD_VERSION stays at 1 while the schema gains two tables. I still need to check how installs that already have the database will get CentroCosto and CodigoProyecto, and how those tables are filled. The view interfaces also change nullability for cost centre titles, address lists, polylines and the favourite to delete. Callers that use these DAO methods should be checked so that nulls are handled consistently.

Tests should pin down several things. Favourites must come back starred first and then newest first. A stored place must block re-saving the same destination as recent, while a different point passes. A destination at 0,0 must be rejected. Saving a recent must store favorito as false. Deleting must remove exactly the matching id. The two filtered lookups must return substring matches in alphabetical order, and everything for an empty filter.